The artist, genre and playlist detail screens all show the same kind of MessageCard when a boolean result comes back, but each one sends it a different way. The artist screen routes it through its own view model. I want all three screens to hand these messages to the hosting activity, so they appear the same way, in its snackbar, on every detail screen.

Right now ArtistDetailFragment creates an ArtistDetailsViewModel through viewModels() and exposes it with getViewModel(). The only use I'm changing is in ArtistDetailObserver's case 3, which calls getViewModel().postMessage with a MessageCard. GenreDetailCallback calls getMessages().showMessage, and PlaylistDetailCallbacks calls getMessenger().show. That is three paths for one job, so presentation probably drifts between screens. I could give every screen its own per-screen view model, but that copies the same plumbing three times. Instead, each fragment gets a small accessor that returns requireActivity() cast to HostActivity, and every callback calls presentMessage on it. That lets the artist screen drop ArtistDetailsViewModel entirely.

There are edge cases. requireActivity() throws if the fragment is detached, and the cast fails if the fragment is ever hosted by another activity. Case 3 should only fire while the fragment is attached, but I still need to check that. I'm also invoking ArtistDetailAction(this, 0) in onViewCreated. This is probably needed to keep whatever setup the removed view model drove, so I need to confirm what that action does and that it runs once per view. A test should check two things: a case-3 callback on each screen reaches HostActivity.presentMessage with the right boolean, and the artist screen still loads correctly without ArtistDetailsViewModel.